The group member role lookup doesn't work as it should. Its Rx chain uses short, unclear operator names, and it passes a view-supplied role system id where the role manager needs something else. The lookup should run in the background, merge the role into the member detail, and deliver the policy result on the main thread.

Right now queryRole calls GroupRoleManager.INSTANCE.getRoleByIdObservable with presenter.view.getRoleSystemId(), the group id as a string, and the member's role id. It then chains .e(RoleMergeFunc), .b(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .e(presenter.createPolicyFunc()). The intent is readable but the names are not: merge the role into the detail map, subscribe on io, observe on the main thread, then apply the policy function. The same cryptic pattern appears at other call sites, such as the group level degrade processing and the group change listener, and those move to map, flatMap, subscribeOn, observeOn, subscribe and toBlocking().first(). I'll use the named operators here too and keep the same order, so the policy function still runs on the main thread after observeOn.

For the first argument, I'll pass IMSDKGlobalVariable.getContext() instead of the role system id. The role manager probably expects a Context, the way GroupLevelFunction.getGroupLevelByID does, but I still need to confirm that signature. I also need to check whether getRoleSystemId is still used anywhere else. The cast of detail.get("group_member") to GroupMember stays as it is. A test should check that the merged detail contains the role and that the policy function is applied to the emitted map.